The card section's "Pay online" button on the payment page does nothing today, so customers cannot pay by card through Adyen's Drop-in. Tapping it should start Drop-in with the cart's online methods. Before Drop-in opens, the device details that the drop-in service sends with its payments call (screen size and locale) have to be stored. Drop-in's result should then either confirm the order or end the progress.

DefaultDropinPaymentViewModel gets holder, interactor, the invoice-state and error use cases, and a LogSink. Nothing in it stores client info. Per the doc I'm writing, GetClientInfoUseCase reads those details when the service builds its payments call, so something has to write them first. The screen knows the display metrics and the locale, and the view model owns the Rx disposables and handleError. So I'm adding SaveClientInfoUseCase as a constructor dependency and a saveClientInfo(params, then) method. It runs the save on io, comes back to the main thread, calls then on success and routes failures to handleError. The disposable goes into disposables, which ties it to the view model's lifetime. Putting the continuation in a callback means Drop-in starts only after the save finishes.

Other pieces change too. The Dagger factory has to construct the new use case. The fragment observes dropinRequested, builds the params, and passes the StartDropInPaymentAction call as then. The card binding wires the button to startDropin. A Robolectric test should pin down that tapping pay starts DropInActivity and that a result from the service leads to the confirmation screen.